The report screen's landscape button and several fragments get their host activity through an unclear method, J0(). That makes the host checks hard to read and review. Use the standard fragment accessor for the host activity throughout. Behaviour must not change.

Right now the landscape click listener calls action.J0() four times, once per branch check, once for the intent and once more for the back call. If the host is MainActivity, it logs the landscape analytics event and starts LandscapeMobileReportActivity with the optional filter extras. If the host is LandscapeMobileReportActivity, it calls onBackPressed. Any other host does nothing. J0() is probably the fragment's host-activity getter under a name that says nothing. Naming it getActivity() makes the two instanceof checks read as what they are. I'm keeping the repeated calls rather than caching the activity in a local, so the rename stays mechanical and the shape of the code doesn't change. A null host still fails both instanceof tests and falls through, as before.

The same rename goes across MobileReportTable and the other listeners and fragments. There, M0() becomes getContext(), and lifecycle overrides such as p1, t1 and v1 become onCreate, onDestroy and onDetach. Those renames need a check that they still match real superclass methods. A test should pin down all three cases: MainActivity starts the landscape intent with the analytics event, LandscapeMobileReportActivity goes back, and any other host does nothing.